The encoding-repair helper does not fix garbled text. Input whose original bytes were read in the wrong charset comes back unchanged or even more garbled. It should recover the intended characters, for example accented text that was decoded in the wrong charset, so that users see readable strings.

Right now the method turns the input into bytes with US-ASCII. Every non-ASCII character becomes '?', so UniversalDetector only ever sees plain ASCII and cannot detect anything useful. The second step also runs the wrong way. It encodes the string in the detected charset and then decodes those bytes as UTF-8, which does not undo a misdecoding. I want to recover the raw bytes by encoding in windows-1252, the single-byte charset that mis-read text usually went through. I feed those same bytes to the detector and then decode strByteArray in the detected charset. Reusing the array means the bytes I decode are exactly the bytes the detector judged.

If nothing is detected, getDetectedCharset returns null and the String constructor throws. The existing catch already returns the input unchanged, so I only need to reword the comment. Characters that windows-1252 cannot encode still turn into replacement bytes, so mixed input may not come back perfectly. A test should check that UTF-8 text mis-read as windows-1252 comes back correct. It should also check that input with no detectable charset is returned unchanged.